The vivarium's result block-state property has a hard-coded upper bound of 128. Config defaults for lifespan and offspring are also literal numbers. These values should come from the shared axolotl data definitions, so changing the species count or the genetic defaults doesn't leave stale copies behind.

Today VivariumBlock defines VIVARIUM_RESULT as an IntegerProperty from 0 to 128, with a comment calling it a "0-128 result value." That 128 is a magic number. It probably mirrors how many visual species exist, but nothing ties it to the species data. If the number of species changes, the block state either can't represent some results or carries unused values. I'll have the property's upper bound reference a constant on AxolotlSpecies for the maximum visual species. The config builder's literal defaults for minimum and maximum lifespan and maximum offspring get the same treatment, pointing at constants on AxolotlGenes.

Block-state property bounds are fixed when the class loads, so the bound has to be a compile-time-available static value, not a config entry. A constant on the data class fits that. The comment still reads 0-128, so it needs a look and should not claim a number that may drift. Changing the bound alters the set of block states, and saved worlds or blockstate JSON/model files that enumerate result values probably need checking. A test should pin VIVARIUM_RESULT's maximum to the species constant and confirm that every species index can be set on the block.